When HttpHelper.get is called with a loading message and a flag, the request drops both and runs with an empty message and flag 0, so callers never see the progress text or behaviour they asked for. The get requests also need to register their response handler through the same listener hook that the other screens are being moved to, so callbacks are wired consistently.

Right now the convenience get overload accepts msg and flag but forwards hard-coded "" and 0 to getWithTag. Whatever the caller passes is ignored, and GrisResponseHandler is built with an empty message and flag 0. The fix is to pass msg and flag through unchanged. I keep type, the null tag and callback as they are. The getWithTag call already takes all three, so nothing else in its signature needs to move.

Separately, three request builders in this helper attach their GrisResponseHandler with setResponseHandler. The activities are to attach handlers with setListener: JdzyInitActivity on RequestHeaders, and ElecDocActivity the same way. I switch these three spots to setListener. I still need to check that the request type used here actually has setListener and that it accepts a GrisResponseHandler. I also need to check whether HttpExecutor, which HttpHelper probably drives through sendAsync, reads the handler from the listener. A test should show that get's msg and flag reach the handler, and that success and failure callbacks still fire once the handler is attached as a listener.